The view holder field that records which page a holder stands for is called `listener`, and the field holding the page's content type is called `clickListener`. Neither name says what the field holds, so anyone reading the animation providers or the adapter has to guess. These fields should be renamed to match what they store. The page-turn behaviour must stay exactly the same.

In this shift animation provider, every drag sets `listener` on a holder to a PageDirection value. On a next drag, the next page's holder gets PAGE_NEXT and the current page's holder gets PAGE_CURRENT. On a previous drag, the previous page's holder gets PAGE_PREVIOUS. Later, startAutoAnimation in AnimationProvider reads that value from pageView's holder. PAGE_CURRENT there means the current page was dragged, so the turn resolves to PAGE_NEXT; any other value resolves to PAGE_PREVIOUS. So the field is a page-direction tag, not a listener. NoAnimationReaderAdapter compares `clickListener` against contentType, so that field is a content type, not a click listener. These names are misleading, which matters because the auto-animation logic depends on reading this tag correctly.

I am renaming the fields to `pageDirection` and `contentType` on BaseViewHolder. I am not adding accessors, because every caller already writes the field directly. The rename has to reach every writer and reader at the same time, or the build breaks: the Shift, Slide, Tap and Simulate providers, SlideScrollController, the startAutoAnimation check and its doc comment, and the adapter. Other files probably touch these fields too and still need a look. No logic changes, so existing tests should pass unchanged. A useful test would still pin down that dragging the current page resolves to PAGE_NEXT.